The translation repository currently goes by two names. One is the real class, TranslationRepository. The other is a typealias, LanguageSelectionRepository, which several view models, the UI state and the DI component use instead. This makes it unclear what the type is, and it hides where the repository is used. Everything should refer to the one real type under its real name, and the alias should go away.

The repository file declares `typealias LanguageSelectionRepository = TranslationRepository`. The app component is wired through that alias. Its provider field `languageSelectionRepository` at id 26 builds the object by calling `LanguageSelectionRepository(context, translationDao)`. Because a typealias is only a second name, this already constructs a TranslationRepository. The confusion is in naming, not in behaviour. I want to delete the alias instead of keeping it as a deprecated bridge. Callers that depend on it probably all sit inside this project, so rewriting them all at once is cleaner than leaving two names around.

In this component I switch the import to TranslationRepository, rename the provider field to `translationRepository`, and construct the real class in case 26. Provider id 26 stays the same, and so do the constructor arguments. The field rename reaches into ViewModelComponent, where cases 5 and 17 read `appComponent.languageSelectionRepository`. Those must move to the new name, along with LanguageSelectionViewModel, which uses the alias as a type, and TranslationViewModel and TranslationState, which also use companion members through the alias, such as `defaultLanguage` and `DEFAULT_SOURCE_LANGUAGE`. After the change, the compiler will find any remaining references, which probably exist in files I haven't opened yet. There is no runtime behaviour to test, but a test that builds both view models through the component would catch broken wiring.